Starting a firmware update, whether from the menu, the regular update screen or the debug update screen, sends the connection-parameter request to the wrong place. It currently goes to one of the OAD characteristics, so the device probably gets a bogus write before any image block is sent. The request should reach the device's connection control service instead. When a device lacks that service, the request should be skipped without breaking the update.

Right now MenuActivity fills mCharListCc from mOadService.getCharacteristics(), the same list as mCharListOad. So mCharConnReq = mCharListCc.get(1) is really the OAD block characteristic, the one just set to WRITE_TYPE_NO_RESPONSE. Every call to setConnectionParameters therefore writes its 8-byte connection-interval payload into the block characteristic. The OAD service only has identify and block, since mServiceOk needs exactly two, so the conn-req characteristic has to come from TI's connection control service, which is a separate service. I plan to have BluetoothLeService keep that service in a new mConnControlService field, set in checkOad next to mOadService and reset to null at the start of each scan. That needs a CC_SERVICE_UUID constant in GattInfo. FwUpdateActivity and FwDebugUpdateActivity have the same copied lookup and must get the same fix.

A device may expose OAD without connection control, so mCharListCc can be null or too short. In that case I leave mCharConnReq null, and setConnectionParameters returns early rather than writing or throwing. I chose to skip the request because the update itself doesn't depend on it. The tests should check that the block characteristic's value stays null until a real block is sent, through the menu, the update screen and the debug screen.